Log-message code across the SDK goes through a `LogMessageBuilder.create(...)` helper that only produces a `StringBuilder` seeded with a prefix. This adds a needless dependency on the `text` package and an indirection. Messages should be built directly with standard Java. Logged text and behaviour must stay exactly the same.

In `DeviceIdSyncWithServerTask`, the catch block around response processing passes `LogMessageBuilder.create("process response fail. ")` to `com.huawei.agconnect.config.impl.n_2.a` together with the exception and the tag. The call sites treat the result as a `StringBuilder`: they append to it and call `toString()` or pass it straight to `n_2.a`, and `ReportUtil.createStringBuilder` returns it as one. So the helper adds nothing over `new StringBuilder(prefix)`. I considered routing everything through `ReportUtil.createStringBuilder`. That would only swap one indirection for another and pull reaper classes onto an unrelated utility. Using the constructor directly is the plainest fix.

In this file, that means replacing the one call and dropping the `text.LogMessageBuilder` import. The same replacement applies in `EventReportTask`, `ConfigStorage`, `PsUserSettingActivity`, the pay callbacks, `ReportUtil` and `DispatchOtherAppDataTask`. `ReportUtil` also uses the helper for the fallback-id builder seeded with "35", which is not log text, so that id string must not change. Once no callers remain, `LogMessageBuilder` can probably be deleted, but a project-wide search is needed first. A test should check that the logged messages and the fallback id match what they were before.